The RecyclerView adapters still cast every findViewById result explicitly, as in "(TextView) itemView.findViewById(...)", and some wrap the cast in extra parentheses. The compiler already infers the view type from the field or local variable being assigned, so these casts are redundant. They add noise, and lint or the IDE flags them all over the view holders and dialog setup. The wanted outcome is view lookups with no casts, identical runtime behaviour, and a consistent style across the adapters.

In ActivityTimelineAdapter, ActivityItemViewHolder looks up title, likes, date, hours, mainLayout, listImage, likeButton and shareButton with an explicit cast on each call. ActivityFooterViewHolder does the same for progressBar. These casts date from when findViewById returned a plain View. It is now generic and returns the type of the variable it is assigned to, so each cast restates what the declared field type already says. Removing the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null.

I could suppress the warning, or move to view binding, which the codebase may eventually want. Suppression hides the noise without fixing it. View binding means layout and build changes, which is far more than a style cleanup. Dropping the casts is the smallest change that satisfies lint.

The same pattern repeats across the adapters. UserTimelineAdapter, ChallengeAdapter, ActivityListAdapter and RatingListAdapter need the same treatment, including the double-parenthesised forms and the dialog locals in RatingListAdapter. Every assignment target must be a typed field or local. A bare expression statement or a method argument would not give inference a target type and would need a look. The typeface calls that follow keep working unchanged because the fields keep their declared types. No new test is needed beyond compiling and binding a row and a footer, which confirms the ids still resolve to the expected widget types.